Tapping "Invite friends" on the profile tab shows a loading dialog that never goes away, and the referral sheet never opens. The app should get an invite link from AppsFlyer, show it on the referral sheet and let the user share it, so friends can actually be invited.

In App.onCreate the app sets up its lifecycle observer and the CleverTap display-unit listener, but it never initializes AppsFlyerLib. The profile tab's invite flow asks AppsFlyer for a referral link and waits on it. Because the SDK was never initialized, that request probably never completes, so the loading dialog stays up and ReferralQrFragment is never added. The same missing setup likely affects the other AppsFlyer uses as well: event logging and the appsflyer id that calls send. The fix is to call AppsFlyerLib.getInstance().init in onCreate, passing the dev key read from the appsflyer_dev_key string resource, a null conversion listener, and the application. This is better than initializing inside the invite screen, because all AppsFlyer uses need it early and once per process. The resource still needs to exist in each build flavour, and I need to check whether start() is called anywhere.

The referral test has to change. It currently asserts that the sheet stays closed. In the test environment the AppsFlyer servers cannot be reached, so the SDK should fall back to its long invite link. The test should check that the sheet appears and the loading dialog is gone. It should also check that txtLink is an https link containing pid=af_app_invites. Finally, it should check that tapping lnrShare starts an ACTION_SEND intent whose text ends with that link.